The shop-detail menu bar's code uses unclear parameter names. `addShopDetailMenus` takes a list named `moreMenus`, which looks like a leftover from the "more" menu bar. The adapter's item callback takes a bare `t`. Readers have to guess what these hold. The names should describe their contents, with no change in behaviour.

In `ShopDetailMenuBar`, `addShopDetailMenus(List<ShopDetailMenu> moreMenus)` builds a `ShopDetailMenuAdapter` from that list using the `model8_shops_detail_menu_item` layout, then sets it on `mShopDetailMenuList`. The name `moreMenus` is misleading: these are shop-detail menus, not the "more" menus from `MoreMenuBar`. Inside the adapter, `onLoadInflaterData(View convertView, ShopDetailMenu t)` reads `t.getParams()`, casts the result to `ShopDetailMenuParams` and checks `isCenter()` to set centred gravity. `t` tells the reader nothing. I will rename the list to `shopDetailMenus` and the item to `menu`, matching the `menus`/`menu` names I am applying in `MoreMenuAdapter` alongside this.

These are parameter renames only. Java callers bind by position, and `onLoadInflaterData` is an override, so parameter names don't affect the signature. No caller needs to change. I only have to update every use in the method bodies, because a missed reference would fail to compile. The cast and the `isCenter` check stay exactly as they are. No new test is needed. The existing build and any rendering of the menu list should behave the same as before.